Merging a fetched batch of routes into the existing route list can crash when either list is missing, for example when a fetch returns nothing or no routes are stored yet. The merge should tolerate missing lists and return a result instead of throwing.

The merge method in RouteJsonData calls sortRoute(addList, 1) at the top, before any null check, to reorder addList newest first. Its later logic already guards with addList != null and tagetlist != null before reading elements. Then it calls sortRoute(resulteList, 1) on whatever result it computed, which may itself be null depending on the branches taken. sortRoute probably iterates or sorts its argument directly, so a null list there is the likely source of the exception. I still need to check that against sortRoute itself.

I could make sortRoute ignore null arguments, but other callers may depend on its current contract. Guarding only these two call sites keeps the fix local and matches the null checks the method already uses. When the lists are non-null, the sorting and merge logic stay as they are. A null result is still returned as null. Tests should cover a null addList with a non-empty tagetlist, a null tagetlist with a non-empty addList, and both null, checking that no exception is thrown.